The Changsha mahjong bot in HuNanChangSha gets several decisions wrong. When the tip list holds both a hu option and a kong option, the bot may take the kong instead of winning. That happens when the kong tip comes first and the bot is still ready after the kong. After a weight-2 chow, the hand is trimmed wrongly because the same opcard is removed for every entry. A plain pong with no chow option is never acted on. A successful chow returns the wrong id. The bot should always win when it can, keep its hand in line with what it played, and respond to pong-only tips.

Right now the kong-listen loop in the action logic walks tipList. It opens a kong for any tip of type 5, 3 or 4 with weight 4 if the resulting hand still listens. The hu check (type 6) comes later, so a kong tip that appears before the hu tip wins out, and the bot gives up a winning hand. The neatest fix is to scan tipList for a type-6 tip first, set a flag, and skip the kong branch when it is set. Control then falls through to the existing hu handling. I prefer that to reordering tipList or moving the hu block up. Both would touch much more flow, and the hu block's side effects and return value already work.

In the chow-trimming block, the weight-2 branch loops over outcards but always passes outcards.getInt(0) to Util.removeCard. Only the first opcard is removed, twice per iteration, and the second is never touched. The fix is to use getInt(i). I'll also reword the comment so it covers both the weight-2 and weight-1 cases.

The dispatch condition for pengNoChi currently needs penggang to be true. So a bare pong (pengflag true, no chow, no kong) matches no branch and the bot does nothing. Widening it to pengflag || penggang, with minggang and angang still false, covers the plain pong case. I still need to check that this doesn't overlap with the later kong/bupai branch when penggang is set. That branch also runs when penggang is true, which was already the case before. In the chow path, after sending 612 the method returns chitingpaiid. The id that was actually sent and executed is canchiId, so callers get a stale or unrelated id. Returning canchiId fixes that.

Tests should check three things. With a kong tip (type 4, weight 4) placed before a hu tip, the result is "胡牌" and the sent id is the hu id. A weight-2 chow leaves the hand the same as the equivalent weight-1 path, which means each opcard is gone rather than the first one removed twice. The existing chow and self-drawn kong scenarios should still pass unchanged.